The particle painter has casts that do nothing: grid sizes are computed through an unneeded double conversion, and the line-drawing calls cast start coordinates that are already integers. This clutter obscures the arithmetic. Clean it up without changing the grid dimensions or anything drawn.

When sizing the flow grid, w and h come from casting lenX and lenY to double, dividing by tileSize, truncating to int and adding 3. If tileSize is an integer, integer division truncates toward zero just as the int cast of the double quotient does. If it is a double, the division is already floating point. Either way the explicit widening adds nothing, so I drop it and keep the outer (int) cast and the +3 exactly as they are. The comment's example of width 400 and spacing 20 giving 23 columns should still hold. I should confirm the declared types of lenX, lenY and tileSize to be sure.

In the drawing loop, dx + (int) vx is already passed where drawLine expects an int. That only compiles if dx and dy are int, so the (int) dx and (int) dy casts on the start points do nothing. I remove those but keep the casts on vx and vy, which are needed. A useful test checks that w and h stay the same for a few sizes, including the 400 by 20 case.